The select adapter crashes when it is queried or filtered before any relevances have been loaded: asking for the selected items or clearing the search text fails with a null reference. It should quietly treat the missing list as empty. Also, screens using the adapter never learn when a filter pass finishes or whether it found nothing, so they cannot react to an empty search.

Right now getSelectedIds calls allRelevances.size() unconditionally, and in performFiltering the empty-constraint branch copies allRelevances into a new ArrayList. Both throw if allRelevances is still null, which can probably happen when a query or a selection lookup arrives before the data is set. I'm guarding both spots in place rather than forcing allRelevances to be non-null at construction. I don't know every path that assigns it, and a local check keeps the current meaning intact: no data means no selections and an empty filter result. The non-empty search branch probably iterates allRelevances too and still needs a look.

For the notification, publishResults already calls notifyDataSetChanged. Right after that I'll invoke filterListener.onFilterDone with isSearchResultEmpty when a listener is present. The null check keeps callers without a listener working. Tests should cover getSelectedIds returning an empty list with null data, and an empty-string filter on null data giving zero results. They should also check that the listener fires once per filter pass with the correct empty flag.